Several Robolectric test classes repeat the same boilerplate: writing the ad placement JSON into the "ThisAppPreference" shared preferences under "ad_data", pointing the app at the local content server, and polling the main looper until a condition holds. This duplication makes the tests noisy and easy to let drift apart. One shared way to do each is wanted, so each test states only what differs.

Today the share screen test's setup writes its interstitial placement straight into the app's shared preferences. It names the preferences file "ThisAppPreference" and the key "ad_data", then commits. The home, creation and photo editing tests repeat the same chain with different JSON. If the splash ever changes where it stores the ad config, every copy has to change together. I want one helper in TestHost that takes just the JSON and does the write. It should keep committing synchronously rather than applying, so the activity built right after sees the data. The helper belongs beside TestHost's existing helpers for the network and the looper, not in a base test class, because the test classes share no parent.

Here the only change is swapping that one statement. The placement string stays exactly as it is: Interstitial_ShareActivity, the g1 and f1 ids, and type "2". The other tests get the same treatment, together with helpers for setting up the content server and for polling. The share screen tests should behave the same as before. A run should confirm that the interstitial still reads its placement when the screen opens after a render.